The helper methods and inner classes in MainActivity have names that say nothing about what they do. There is sorokisOnline, Jsoup8sorok, APPODEAL7sorok (which actually loads AdMob ads), ShowAdmobADSsorok, DownloadFileFromURLsorok, unzip7sorok and ShowDialog7sorok, plus a misspelled local "conection". This makes the activity hard to read and maintain. Please give these members clear, descriptive names that match their behaviour, with no change to behaviour. The unzip helper is public and static and the test suite calls it directly, so its new name matters to callers. Those callers must be updated to match.

MainActivity works in a few steps. It checks connectivity and starts an AsyncTask that loads map data with Jsoup. It then loads the banner and interstitial ads and lets the user move through three step layouts. Finally it downloads a zip of a world and extracts it. The logic is straightforward, but the names hide it. Jsoup8sorok is the map-data loader. APPODEAL7sorok builds an AdView and an InterstitialAd from AdMob, not Appodeal. ShowDialog7sorok is the "installed" dialog shown after a successful download. The "sorok" and digit fragments are unclear and carry no meaning for a reader. I want each name to describe its role.

My plan is a pure rename. sorokisOnline becomes isOnline and Jsoup8sorok becomes LoadMapDataTask. APPODEAL7sorok becomes LoadAdmobAds and ShowAdmobADSsorok becomes ShowAdmobAds. DownloadFileFromURLsorok becomes DownloadFileFromURL, unzip7sorok becomes unzip, and ShowDialog7sorok becomes ShowInstalledDialog. The local conection becomes connection. There is also the fully qualified com.google.android.gms.ads.InterstitialAd in the constructor call, which I can shorten to InterstitialAd. That only compiles cleanly if the import for the AdMob InterstitialAd is present and nothing else named InterstitialAd is imported, so I still need to check the imports at the top of the file. The mInterstitialAd field's declared type should probably already rely on that import.

I am leaving some names alone on purpose. BUTTON1sorok, BUTTON2sorok and BUTTON3sorok are probably wired through android:onClick in the layout XML. Renaming them would mean touching the layouts, and a mismatch only fails at runtime when the button is tapped. I keep them as they are. The same goes for resource IDs like R.id.L0sorok and R.id.T3sorok and string resources like R.string.E2sorok, D1sorok and D2sorok. Renaming those spreads into resource files and is a separate job. Method names like LoadAdmobAds still start with a capital letter, which breaks Java convention. I accept that to keep this step focused on meaning rather than style.

Some call sites must change together. isOnline is used in the startup path and must be renamed there. LoadAdmobAds is called from LoadMapDataTask.onPostExecute. ShowAdmobAds is called from the interstitial's onAdLoaded listener and from both BUTTON1sorok and BUTTON2sorok. DownloadFileFromURL is created in BUTTON3sorok. unzip is called from its doInBackground. ShowInstalledDialog is called from onPostExecute when file_url is not null. Since isOnline and unzip are public static, code outside the activity may call them too. MainActivityTest calls MainActivity.unzip7sorok in its zip extraction test and needs to switch to unzip. I should search the project for the other old names in case they are referenced elsewhere.

Behaviour should stay exactly the same. The download still returns f_url[0] only when unzip returns true. Otherwise the toast with R.string.E2sorok still appears. The ADSSHOW check against "1" before showing the interstitial is unchanged. The path-containment check near the end of unzip, the comparison of path with base and its prefix, is not touched. The connection variable is only used to connect and read the content length, which is then discarded. Renaming it has no effect beyond spelling.

For tests, the existing MainActivityTest case is the one to keep green. It builds a zip whose entry tries to escape the target folder. It asserts that MainActivity.unzip returns false and that evil.txt does not appear in the temp root. After the rename it should pass unchanged apart from the method name. That confirms the static helper kept its contract. A full build also confirms that no Java caller of the old names is left, but it would not catch any reference I might miss in the layouts.